The countdown timers in the game screens name their tick argument `p0`. That name says nothing about what the value means. Readers of the progress-bar and time-display math cannot easily see that it is the milliseconds remaining. Give these parameters meaningful names so the timer code reads clearly.

In GuessAndWinGameActivity, the CountDownTimer's onTick receives `p0`. That one value drives three things. It sets timeInSecond as timeToComplete minus the remaining seconds. It sets timeRemaining. It also sets the progress bar, which is the total duration in millis minus `p0.toInt()`. Someone reading this has to already know that `p0` is the milliseconds until finish, because the name gives no hint. I'm renaming it to `millisUntilFinished`, the name Android's CountDownTimer API uses. I'll keep every expression identical, so behaviour stays the same, including the `toInt()` truncation and the `%02d:%02d` formatting.

The same placeholder appears in SpinAndWinActivity's onTick, so I'm renaming it there too. Its date variables, firstDate and secondDate, become start and current, to match startDate and currentDate. Other activities probably have the same pattern and are worth a pass. This is a pure rename, so no new test is needed. Existing timer behaviour should come out unchanged.